The fab overlay fragment names every subscription lambda parameter, and the parameter of each handler it calls, with a bare dollar sign. It also casts each emitted value to a type the handler already declares. This makes the wiring in the view setup hard to read: you cannot tell what a stream carries without opening its handler. Please give these parameters names that describe the emitted value and drop the casts that add nothing. Behaviour must not change: the same streams drive the same handlers, with the same guards and animations.

In the view setup, nine subscriptions are added to viewSubscriptions. Each one takes the emitted value as a lambda parameter named $ and passes it on, usually with a cast: (View) for secondViewEvents, (Boolean) for the five boolean streams that drive the fab and the search dismiss, and (TutorialStep) for the two tutorial streams. combinedEvents has no cast and goes straight to onDismissRequested. The handlers onSearchDismissed, onDismissRequested, hideFab, showFab, onTutorialShown and onTutorialHidden also name their single parameter $. The tutorial handlers are the only ones that read it, through $.getKey(). Nothing is wrong at runtime. The problem is that $ says nothing about the value, and the casts hide what type each stream really carries.

I'll rename each parameter after what it means. barView is the bottom bar content, which may be null to collapse the bar. dismissed goes to onSearchDismissed. event goes to the combined dismiss request. show and hide go to the fab handlers. step goes to the tutorial handlers. I'll use the same name in the lambda and in the handler signature so the two read as one thing. I'm keeping lambdas rather than method references. onSearchDismissed and onDismissRequested carry @SuppressWarnings("Convert2MethodRef"), and switching to references is a separate decision from naming, so I'm leaving that annotation and the lambda style as they are.

Dropping the casts is only valid if the streams are typed. secondViewEvents must emit View, the boolean streams Boolean, and secondTutorialEvents and tutorialEvents TutorialStep. If any of them are raw or typed as Object, the lambda parameter would be Object and the call would no longer compile. That would show up at build time, not at runtime, but I still need to check each declaration in AppEvents before I remove its cast. If a stream turns out to be untyped, the right fix is to type it there, not to keep the cast here. onDismissRequested already takes Object, so the combined stream works whatever its element type is.

On edge cases: the null view that collapses the bar passes through unchanged, since removing a cast does not change how null is passed. hideFab and showFab never read their parameter. Their decisions depend on the fab's current translation compared with the overscroll-based threshold, and on an exact 0 check for shown, so the renaming cannot affect them. The same holds for the barVisible guards in onSearchDismissed and onDismissRequested. The tutorial handlers still compare getKey() with "tutorial_fab" and start or stop the pulse. I'll keep their bodies as they are, including the odd indentation, so the change stays a pure rename.

No other code has to change, because every renamed parameter is local to this class. All the handlers touched here are private except onSearchDismissed, which is final and package-visible. Renaming a parameter does not change a method's signature for callers. The only external dependency is the typing of the AppEvents streams noted above.

The test I care about is behavioural equivalence. Emitting a View on secondViewEvents should still set the bottom bar, and emitting null should still collapse it. A true on fifthBooleanEvents or combinedEvents while the bar is visible should still emit the null view and the boolean, and should do nothing when the bar is hidden. The show and hide streams should still animate the fab's translation. A tutorial step keyed "tutorial_fab" should start and stop the pulse, and other keys should be ignored. A clean compile also confirms that the streams are typed.